The application's current-user accessor is changing, and screens such as the article header pager still read the user through the old one. Every caller, including fork and share handling, should read the logged-in user from the same accessor so the build stays consistent and behaviour is unchanged.

In this activity, onUserForkClick fetches the user from YZApplication.getInstance().getUser() and proceeds only when it is non-null. The share branch also calls getUser() twice, once for the null check and again for getUserId() when logging the share. The application now exposes the user through getUser_2, whose name is unclear but is the accessor that callers are meant to use. The old getUser probably either goes away or stops being the source of truth. I am doing a straight swap at each call site rather than adding a wrapper or caching the user in a field. A wrapper would hide the change, and a cached field would alter when the user is read. WorkActivity already shows that kind of timing quirk.

The null checks stay as they are, so logged-out users still get the share dialog with no analytics call. The same swap is needed everywhere the old accessor is used. That includes fragments that read the user id at construction, MainPresenter.loadTaskToken, CustomRequester, the upload dialog and the works screens. The remaining callers still need a search. A test should check two things. With no user, sharing opens the dialog and does not call logShare. With a logged-in user, logShare receives that user's id.